In the process-completion screen's template picker, tapping Cancel still fills the input field with whichever template is highlighted, exactly as OK does. Cancel should close the picker and leave the input unchanged. The picker should also not crash when the value list is missing.

The custom layout for `pvOptions` wires `tvCancel` to call `pvOptions?.returnData()` and then `dismiss()`. `returnData()` fires the select callback, which sets `etInput` to `valueList!![options1]`. So Cancel behaves like OK, and the existing comment even admits it. The fix is to drop the `returnData()` call from the cancel handler so that it only dismisses. I could instead add a "cancelled" flag that the callback checks, but that adds state to work around a call that shouldn't be there. The OK handler stays as it is.

The callback also guards with `options1 < valueList?.size!!`. That throws if `valueList` is null, even though the guard exists to protect against bad input. I'll change it to compare against `valueList?.size ?: 0`, so a null list simply skips the assignment. A test should check three things: Cancel leaves `etInput` untouched, OK still writes the selected entry, and a null `valueList` does not crash the selection callback.